The geometry helpers in the selected-view scaling code are called as free functions that take the point or rectangle as their first argument. This reads awkwardly. I want them callable on the point or rectangle itself, so the scale logic reads more naturally and stays consistent with the other helpers. Behaviour must not change.

In applyScale, the centre of frameBorder comes from toCenterPoint(frameBorder). The distances from the last and current touch points to that centre come from distanceBetween(point, center). The result is divided to get deltaScale. Both helpers act on a single receiver value, so I want them to be extension functions on their types. Then the call sites become frameBorder.toCenterPoint(), it.distanceBetween(center) and currentPoint.distanceBetween(center). This is purely a readability change, and the arithmetic and the wrong-side early return stay as they are.

The helper definitions live elsewhere, so I need to convert them there. I also need to check every other caller in the project, probably the rotation or drag code, and update each one so nothing still calls the old form. I must keep the argument order: the first parameter becomes the receiver, so the distance stays the same value. A unit test should check that toCenterPoint returns the rectangle's midpoint. It should also check that distanceBetween returns the same value in both directions, so the ratio used for scaling stays as it was.